The skill registration and sync code is written against NeoForge and the io.github.manasmods ManasCore skill API. The mod now has to build and run on Forge, where ManasCore and Tensura live under com.github.manasmods and the skill registry is a Forge registry with a different lookup API. Right now this class does not compile there. KubeJS-defined skills must still register at runtime, still leave an existing skill with the same id alone, and still sync to connected players and apply on the client exactly as before.

Today the class registers KubeJS skills through io.github.manasmods.manascore.skill.api.SkillAPI. It looks up ids with get(id) and, as a first attempt, calls SkillRegistry.SKILLS.register(id, supplier) from the impl package. If that does not put the skill into the live registry, it falls back to RuntimeRegistryInjector.registerDynamic. It also imports NeoForge's ServerLifecycleHooks, loops over server.getPlayerList().getPlayers() to push a SkillSyncPayload, and reads and writes the "id" key on CompoundTag with putString, contains and getString. None of these names resolve against the Forge build of ManasCore and Minecraft that the project now targets.

The skill registry returned by com.github.manasmods.manascore.api.skills.SkillAPI.getSkillRegistry() is a Forge registry. Lookups there use getValue(id) rather than get(id). The utils binding is moving to the same getValue, getValues and getKey calls, so every existence check in this class should use getValue too. That covers the early "already registered, don't overwrite" branch, the check after the first register attempt, the recheck after injection, and the check in the client-side apply path. Keeping the calls identical across files matters because the apply path and the binding have to agree on what "present" means.

The first register attempt can no longer go through SkillRegistry.SKILLS, since that impl class belongs to the old API. The nearest thing the registry itself offers is register(id, skill) with a concrete KubeJSSkill, so I call it directly. I do not route through a deferred register. These skills arrive at runtime from scripts, long after any deferred registration would have fired, and the existing try/catch already treats a throw here as "fall through to injection". A registry that refuses the write once loading is over is therefore fine: the getValue check decides, and RuntimeRegistryInjector.registerDynamic does the real work. I leave the injector call unchanged because it already takes the registry object and whatever type that is now, but its internals still need a look to confirm they handle a Forge registry. One side effect is that a failed register call and the injection each build their own KubeJSSkill from the same config. That is harmless because only one instance ends up in the registry.

For the Forge environment, ServerLifecycleHooks comes from net.minecraftforge.server. Player iteration and the CompoundTag calls switch to the method names the rest of the ported code already uses. KubeJSSkillConfig.toTag and fromTag now call m_128359_, m_128441_ and m_128461_, so here the player loop becomes server.m_6846_().m_11314_(). In syncView and the apply loop, putString, contains and getString on "id" become m_128359_, m_128441_ and m_128461_. Those names are unclear to read, but matching the config class keeps the written tag and the read tag in step.

The behaviour should stay the same. A skill that already exists under an id is never replaced; only its config is recorded in REGISTERED. Syncing still does nothing when no server is running. In syncView, the registry id still overwrites any "id" key in the config. When applying, entries that are not compounds or have no "id" are still skipped silently, and a single bad entry is still logged without stopping the rest.

A test should register a KubeJS skill at runtime and confirm that getValue finds it and that it is logged as registered. It should also confirm that registering an id that already exists keeps the original skill instance. Finally, it should round-trip the sync list through the apply path on a fresh client registry: the same ids should come back, and entries without "id" should be skipped.